The worker that sends invalid-config reports swallows every exception from the request, including coroutine cancellation. A cancelled run is then treated as a failed send and goes on to the retry logic. Failures are also logged without their cause. Cancellation should propagate, and real failures should be logged with the exception.

In SendInvalidConfigWorker, the try around InvalidConfigRequest.execute() has an empty catch of Exception. Every failure falls through to the "Failed to send invalid config report" log and the runAttemptCount check. Since CancellationException extends IllegalStateException, it is also an Exception, so it gets caught. When WorkManager stops the work, or the job is cancelled, the worker keeps running and returns a result as if the send had failed. That breaks structured cancellation. Also, the real error never reaches the logs.

A cancellation check inside the general catch would work. A separate catch of CancellationException placed first, which just rethrows, is clearer. I import kotlin.coroutines.cancellation.CancellationException for it. In the general catch I log the exception through Timber under the "Houston" tag, then keep the existing fall-through. I update the comment too. A test should check that cancellation during execute() propagates, and that an ordinary failure still reaches the attempt check.